In the double-row list adapter, a type label whose type string matches none of the known categories keeps whatever background its view had before. Recycled rows can therefore show the wrong category's background. An unrecognised type should show no background at all.

The binding code in NewDoubleRowAdapter2 reads data.getType() and sets a mipmap background on tv_type through an if/else-if chain. Pairs of type names share one drawable, and "不限" has its own. When the type matches no branch, nothing is set. Because RecyclerView reuses item views, tv_type keeps the background from whatever item the view last showed. A row with an unknown type then looks like, for example, "聊天交友" or "不限". The comment above the chain even describes this as leaving the background as it was.

The fix is a final else that clears the background with setBackground(null). I also update the comment so it says an unmatched type gets no background. I prefer clearing over picking some default drawable, because the task asks for no background and any default would still claim a category. The non-null requirement on getType() stays as it is. setText still runs unconditionally after the chain, so the text already updates correctly. A test should bind a recognised type and then an unrecognised type to the same holder, and check that the background ends up null.